The messages test checks where a profile was opened from by comparing the "where do I come from" extra against a bare 7. This value is defined in app resources, so the assertion should follow that definition and not a hard-coded number that can silently drift.

In MessagesTest, after tapping to view Eva's photos, the test asserts that the started Activity_Un_Perfil intent carries PERFIL_USUARIO_DE_DONDE_VENGO equal to 7. That 7 is a copy of the app's code for "came from messages". If the app's resource value changes, the test either breaks for no real reason or, worse, stays coupled to a stale meaning. Reading the reader a literal also hides what is being checked.

I'll compare against integer(R.integer.VENGO_DE_MENSAJES) through the same helper the other tests use. Hard-coding a named Java constant in the test would just move the duplication. The companion tests get the same treatment: ChatGeneralTest uses VENGO_DE_CHAT_GENERAL, RadarTest uses VENGO_DE_PRINCIPAL, and ChatTest builds its intent with VENGO_DE_MENSAJES. The default of 0 passed to getIntExtra stays as it is. The assertion still pins down that opening photos from the messages dialog sends the messages origin code.